When one request asks for several ajax ids and a later query returns no rows, the JSON reader's "data" array ends in a stray comma, so the response is not valid JSON and clients fail to parse it. Empty result sets should simply add nothing.

In the loop over several ajax ids, the servlet prints a comma before each later result set whenever `rowsAdded > 0`. But `writeRows` starts its own `rowAdded` at zero, so `rowsAdded` only reflects the last set. That comma is written before the servlet knows whether the next set has any rows. When that set is empty, the output becomes `[[...],]`. An empty set in the middle probably also resets the count, so the next set's first row would lack its separator. Guarding the outer comma with a check for the new set being non-empty still breaks on empty sets in the middle. Instead I pass the running count into `writeRows`, so each row gets a comma only when some earlier row, in any set, was written. The outer comma goes away, and the single-query path passes 0.

For the test I request `server_time;tenants` with `status=INACTIVE`, which probably gives an empty tenants set. I assert that "data" holds exactly one row array directly followed by `],`.